The equipped-item accessors are misnamed: setLevel writes experience, setCount writes level, setStars writes dust points. The conversion code is hard to read and easy to break. Rename them to match the data they hold, with saved and loaded values unchanged.

Right now the converters only work because the misnamed calls line up. In toRuntimeAbility, setCount stores Effect.level into the level field, setLevel stores Effect.rank into experience, and setStars stores Effect.count into the field that getSlotIndex reads. toSavedAbility reads them back through getStars and getSlotIndex. The round trip is correct, but no one can check that by reading it. I'm renaming the interface and ProfileStatus methods to setLevel/getLevel, setExperience/getExperience, setDustPoints/getDustPoints, setItemType and setUnitType. Then the converters map Effect.rank to experience and Effect.count to dust points in plain terms. The saved Effect field names stay as they are, so stored data is still read the same way.

Every caller has to move with the rename: EnchantingLogic, the enchant panel, the tutorial and UnitStatBlock. Old calls such as setLevel mean something different after the rename, so each one needs a careful look, not a blind search-and-replace. Load order matters. setLevel triggers a stat recalculation only when live is true, and toRuntimeAbility still calls setLive(true) last, so loading does not recalculate. A test should pin down that toSavedAbility(toRuntimeAbility(e)) keeps all four fields, and that setLevel on a live entry recalculates the hero's stats.